This screen-content lambda is out of step with the theme and composer APIs the rest of the module uses. Several spots read the primary colour through a scheme accessor instead of the colour accessor used elsewhere, such as the room player overlay. Two recomposition checks also pass their skip flags to shouldExecute in the wrong order. The file should build against the current APIs, and the primary colour it hands to text and clip helpers should be the same value other screens use. The skip logic must still let each lambda body run or be skipped correctly.

Three places in this lambda pull the primary colour with AppTheme.colors(composer2).scheme().primary. Two are the bodyText copies passed to BasicTextRenderer.render, where the style is copied with the primary colour and a packed size of 16. The third is the applyClipShape call on a 29-sized box. Two other places call shouldExecute on a ComposerImpl with the int mask first and the boolean second. Elsewhere in the same file the call already reads composer2.shouldExecute(needsCompose7, changed & 1), so within one file the argument order differs.

The sibling files settle both questions. RoomPlayerOverlay reads the primary colour as AppTheme.colors(composerImpl).primary().value. DismissDialogContent and FriendRequestContent call shouldExecute with the "needs compose" boolean first and the force bit (flags & 1) second. So the colours object probably exposes primary() as a holder whose value is the packed colour. The scheme().primary path either no longer exists or gives a different type than TextStyle2.copy and applyClipShape expect. The two reversed shouldExecute calls would not type-check against a (boolean, int) signature. Even if some overload accepted them, swapping the force bit and the skip condition would quietly break skipping.

The fix is to follow the shape the rest of the codebase already uses: primary().value at all three colour sites, and the (needsCompose, forceBit) order at both composer call sites. An adapter that would keep scheme().primary working looks tempting. But the overlay has already moved to primary().value, so a second route to the same colour would only invite drift. Cases 1 and 2 are flagged as needing to stay in step, differing only in the string resource. Both text calls therefore have to change together so their style stays the same, and I change them as a pair.

For the skip checks, the conditions themselves stay as they are: needsCompose8 is (flags & 17) != 16, needsCompose10 is (flags2 & 17) != 16, and the force bits are flags & 1 and flags2 & 1. Only the order changes. The branches stay the same too. One still calls ArgumentUtils.update with 0, and the other still renders ProtoWire.CounterBadge at width 80, with skipToGroupEnd otherwise. A subtle case is when needsCompose is false but the force bit is set. The body must still run there, so I rely on shouldExecute doing the OR internally. That is worth checking against its definition.

Other files move to the same APIs at the same time: the node create/use calls, the MEASURE_POLICY key and updateRememberedValue in the dialog and overlay code. Any remaining scheme().primary readers or reversed shouldExecute calls elsewhere in the project still need a search. A mixed state probably won't compile, or it will use inconsistent colours.

A test should check that the room-label text and the case 1/2 text render in the theme's primary colour, matching the overlay background. It should also check that the 29-sized clip shape uses that same colour. For skipping, a recomposition test should confirm two things. The update and CounterBadge lambdas are skipped when the flags mark their inputs unchanged and the force bit is clear. They run again when the force bit is set.